The coroutine body that saves a settings dialog's text is named TabSelector. That name has nothing to do with tabs. The body stores the home page, custom DNS URL or search URL depending on its kind code, so anyone reading the submit handler is misled about what it launches. The class should get a name that says it saves a text setting, and every caller should be updated so behaviour stays the same.

TextSubmitAction has three branches. Each reads inputText, launches a coroutine on the view model's viewModelScope, and then sets fieldActive to false. The first branch may append a suffix to the text before launching. The coroutine each one launches is TabSelector(viewModel2, text, null, kind), with kind 12, 6 or 10. According to the class's own doc comment, those codes select the home page, the custom DNS URL and the search URL. So TabSelector really persists a text setting, and its name points readers at tab handling that does not exist.

I'm renaming the class to SaveTextSetting and keeping the constructor shape and the kind codes exactly as they are. That leaves the dispatch inside invoke untouched. Splitting it into three separate classes would read better but changes structure for no functional gain. All three launch sites here get the new name. Other references to TabSelector elsewhere in the project probably exist and still need a look before the rename compiles everywhere. A test should pin the unchanged behaviour: submitting from each branch still stores the text under the setting matching 12, 6 and 10, and fieldActive ends false.